The certificate upload screen has two crash and data problems. It crashes while restoring saved images if the locally stored list of image ids has fewer entries than the stored list of image URLs. It also uploads an empty photo when the user opens the camera and then cancels. Restoring should tolerate the shorter id list, and cancelled camera or picker runs should upload nothing.

When restoring images, the code splits the saved ids from DoctorPrefs.getZczsLocal and the saved URLs into zczslocal and zczsNet. It then loops over zczsNet.length and reads zczslocal[i] with no bound check. The comment claims the id string always has at least as many entries as the URL string, but nothing enforces that. A shorter id list throws an index-out-of-range error. I could pad the id array or loop only to the smaller length. Looping to the smaller length would drop URLs that have no id, and padding adds noise. Instead I'll guard the id read with i < zczslocal.length, so missing ids are skipped and every non-empty URL is still handled. Note that split drops trailing empty strings, which is probably one way the arrays drift apart. A test should cover an id string shorter than the URL string, and one with "0" or empty ids.

In onActivityResult, the camera request codes call retryUpload whatever the resultCode is. The comment justifies this by saying the capture file exists before the camera runs. That same fact is the bug: a cancelled capture leaves an empty file, and it gets uploaded. I'll return early unless resultCode is Activity.RESULT_OK, which covers the picker branches too. This needs the Activity import, which the file probably already has. Tests should check that a cancelled camera result does not upload, and that an OK result still does.